Test coverage for a few edge behaviours is missing. In the hot list, after filtering to one city, nobody checks that setting the province back to "00" (all regions) brings members from other provinces back. The games tests also need to scroll an enroll list to its end and pull up, as the discover tests already do, but that helper is package-private.

In hotListShowsRecommendGroupsAndRankedMembersFilteredByCity I register two members, one in 330000 and one in 440000. Only the first id is kept. The test filters by city and checks that ranked.movegods holds just zj. It never checks that the filter can be cleared. A filter that gets stuck on the last city would still pass. So I keep the gz id, set provinceCode to "00" on the same bundle, filter again, and wait for gz to appear. I only assert that gz is present, not the exact list size, because other registered data may show up once the filter is cleared.

The games enroll-list test wants to pull up past the last page and see the no-more-data toast. pullUpAtTheEnd already does this for a PullToRefreshListView: it selects the last row, idles, then pulls. Copying it would duplicate fragile UI steps, so I make it public and let GamesTest import DiscoverTest. That helper's body stays the same.